The in-app web screen has two problems. Some pages are opened with post data in the screen's arguments, but nothing sends it, so those pages arrive without it. Other pages loaded in the screen go out without the user's session, so they can show up logged out. The page the screen was opened for should be posted with its data, and every other load should carry the session. The screen also calls several helpers with unclear names (back navigation, the column-page flag, dismissing the progress HUD, reading the app context) that are hard to follow and should read as the plain operations they perform.

Right now the fragment reads its arguments, sets up the toolbar and the back handling for the daily-challenge entry point, and loads URLs in places such as the URL-handling branch. That branch calls plain `wv.loadUrl(unwrappedUrl)`. Nothing reads the `ON_LOAD_POST_DATA` argument and posts it, and nothing attaches auth headers, so a page that expects a form post, or a logged-in request, gets neither. Several calls also have unclear names: `parentFragmentManager.V()`, `isColumnPage.j(...)`, `progressHud?.a()` and `App.k()`. Judging by how they are used, they are back-stack pop, setting a LiveData value, dismissing the HUD and getting the application context.

I want a single place that decides how a URL is loaded, a `loadPage(url)` method. If post data is present and the URL equals the `URL` argument, it calls `webView?.postUrl(url, postData.toByteArray())`. Otherwise it calls `webView?.loadUrl(url, session.authHeaders())`. Matching on the URL string is simpler than tracking load state, and the doc comment states the intent. One thing to note: there is no "already posted" flag, so any later load of that same URL would post again. That deserves a look before I call it done. I am also assuming that `webView` and `session` already exist on this fragment with those shapes, and I need to confirm both. I will replace the unclear calls with `popBackStack()`, `isColumnPage.value = ...`, `dismiss()` and `App.getContext()`. I will also add `!!` on the `findViewById` results for the toolbar and the web view, so a missing view fails at that call instead of later.

The call sites that load URLs in this fragment probably need to go through `loadPage` for the session to be carried everywhere. The URL-handling branch still calls `wv.loadUrl` directly, so I need to check each one. The companion factories that build argument bundles, such as the subscription-plan and campaign entries, keep their argument keys. Only the way they read the context changes. Whoever opens this screen with post data must put it under `ON_LOAD_POST_DATA`, so those callers need a look too.

A test should check three cases. With post data and a matching URL, `postUrl` receives exactly the argument's bytes. With no post data, or with a different URL, `loadUrl` receives the session headers. A null `webView` after the view is destroyed causes no crash. It should also check that the back callback from the daily-challenge entry pops the back stack, and that a column URL sets `isColumnPage` to true and any other URL sets it to false.